The Viper translator in this project builds the same shapes over and over by hand. One is a one-armed conditional that needs an explicit empty else block. Another is the "owns the taken field and it equals this set" assertion for the Acquire forms. A third is the method-level position, which is recomputed for every declaration. This repetition makes each translation case long and easy to get subtly wrong when someone edits one copy and not the others. I want these cases to read clearly and share one definition each, while the generated Viper stays exactly the same.

Right now, every place that needs "if cond then do something" spells out a full vpr.If. It wraps the then-branch in a vpr.Seqn with no declarations, then adds a second empty vpr.Seqn as the else branch, and passes the position to each node. This happens for the init flag update after AtomicWrite, the CAS success branch, the fence loop that moves non-atomic values from the down modality, and the taken-set bookkeeping in atomicRead. The Acquire and AcqWithEmp cases in assertion translation each build an And of full permission on takenField with an EqCmp of that field against a set. The only difference between them is the set. Method translation calls position(m, m) four separate times.

None of this is a bug, but the copies drift easily. In the fence case the empty else sits on its own line far from the If it belongs to, and the nesting of closing parentheses with (p) is hard to check by eye. I want the intent to be visible: "if this holds, run these statements" and "x's taken set is exactly this".

My plan is to add two small private helpers next to isInit and the existing and helper. The first is ifThen(cond, thn)(p), which builds the If with an empty Seqn else. The second is takenIs(x, set, ctx), which reuses full, field and and with ctx.pos. In the method translation I bind p = position(m, m) once and reuse it for the locals, formals, Result and the method itself. The body keeps position(m.body, m).

I considered a more general helper that also takes an else branch. But no call site here needs a non-empty else, and a single-purpose name reads better. I also keep the existing and built on reduceLeft, so the shape of the conjunction is unchanged.

The edge case to watch is position equivalence. takenIs uses ctx.pos, but the old Acquire code used the local p. I need to confirm that p in that function is plain.pos, or at least equal to it, before relying on this. Otherwise the error positions Viper reports would shift. For ifThen, every inner node gets the same p the old code passed, so nothing changes there. In the fence case, the statements inside the then-block keep their own (p) arguments. The freshVar calls still happen in the same order, so generated names stay stable.

The parser helpers chain and compare also get a matching tidy-up: the operator map is built once rather than each time an operator is applied. A good test would translate a few representative programs before and after the refactor and compare the Viper output for equality. Those programs should cover AtomicWrite, CAS, fence with a non-atomic allocation, a non-RMW atomic read that updates taken, and Acquire with and without listed values. The test should also check that verification results and reported error positions are identical.